When the overview screen in the appraise section has its view torn down and recreated, for example after navigating away and back, the list adapter still points at the refresh view from the first layout. Refresh and load-more behaviour then acts on a dead view. The adapter should always be tied to the current view.

Right now `mAdapter` is a `by lazy` property that builds an `OverviewAdapter` from `binding.refreshView` the first time it is touched, which is in `onViewCreated`. A lazy delegate keeps its value for the life of the fragment instance, but the binding and its `refreshView` are inflated again every time the view is recreated. So after the first destroy and recreate, the recycler gets an adapter that still holds the old `refreshView`. Any refresh or loading state the adapter drives goes to a view that is no longer on screen, and that view probably stays alive in memory. The comment on the lazy block assumes the view is created only once.

I'll make `mAdapter` a `lateinit var` and assign a new `OverviewAdapter(binding.refreshView)` in `onViewCreated`, before it is set on `binding.recycler`. I could instead null it out in `onDestroyView` and keep the lazy form, but a delegate can't be reset, so creating it fresh on each view creation is simpler. The trade-off is that any use of `mAdapter` before `onViewCreated`, such as a ViewModel observer set up earlier, would now throw, so the other uses of `mAdapter` in the fragment still need a look. A test should recreate the view and check that the adapter is bound to the new `refreshView`.